Wheel and trackpad scroll handling runs through the whole item tree: MouseArea, Flickable, the pointer dispatcher and Item. The Android host never delivers any wheel input, so this is dead code that nobody exercises. It should go. Screens that connect to MouseArea's `wheel` signal must keep loading unchanged.

Today a scene-level `wheelScrolled` on Item hands the event to Pointer, which walks the items under the point and calls each one's `onWheel` until one consumes it. MouseArea's `wheel` is a ConnectedSignal. When it is connected, MouseArea's override builds a WheelEvent and emits it. Flickable's override moves contentY and contentX directly within bounds when `interactive` is set. None of this ever runs, because the Android host has no wheel source.

I could delete the `wheel` signal outright, but screens still connect handlers to it, so it has to stay. I am keeping it as a plain Signal that is never emitted, with a comment explaining why. WheelEvent, both `onWheel` overrides, the base hook, `wheelScrolled` and `Pointer.wheel` all go. Flickable's doc no longer mentions wheel input. Its clamping is now repeated in several places, so I am folding it into a small `bound` helper; `dragBound` and the flick and rebound math keep the same behaviour. Other callers of `wheelScrolled` or `onWheel` still need checking. A test should confirm that screens connecting to `wheel` still load, and that dragging and flicking still clamp to 0..max.